The push-notification tests do not behave like a phone. A notification's tap target can carry the extras of an earlier message, so one test's push can open another's screen. Pushes that lead to a native screen, or that leave the user on Explore, make the helper wait for a web view that never comes. The device-registration test runs with no Android ID, which a real device always has. The tests should treat each message on its own, check every destination quickly and correctly, and register a device that looks real.

Today `deliver` builds a message, hands it to `QuasavelFirebaseMessagingService.onMessageReceived`, and returns the tray's notification 777. It leaves that notification's `contentIntent` alive. Under Robolectric a later pending intent that matches it probably comes back with the old extras. On a phone the newer message would replace them, so stale extras here make the test disagree with the device. Cancelling the `contentIntent` as soon as I have read the notification gives each message a fresh pending intent. I do this in `deliver` rather than in each test, so every caller of `screen` and its siblings gets it.

The open helper waits first for the destination to leave `exploreFragment`, then always waits for `R.id.webView`. A push aimed at a native fragment never has a web view, and one that should stay on Explore never leaves it. Both cases sit out the full default wait. I bound the first wait at 2_000 and wait for the web view only when the destination is `webViewFragment`. I leave the returned destination and URL as the checks, because `url` is already nullable. The tests should still assert the exact destination id, and null for the URL on native screens.

For `theDeviceIsRegisteredWithItsTokenAndUnregisteredOnLogout`, registration probably includes the device's Android ID. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, so I set it on the app's content resolver before the new token arrives. I still need to check what that test asserts about the registration payload, so that the ID is actually pinned down.